When a tiled image is set as the square background and the eyedropper is then used, the picked colour should replace the tile and the screen should keep drawing normally. Instead, the old tile's bitmap is freed while the view may still be drawing it, which risks a crash on the next draw. The eyedropper test should cover this case so it cannot come back.

In `SizeViewRename`, replacing a `BitmapDrawable` square background clears `backgroundView`'s image drawable and then recycles the old drawable. A tiled background is probably installed as the view's background rather than its image, since that is where repeat tiling works. In that case it stays attached after the image is cleared. Recycling it then leaves the view holding a recycled bitmap, and the next draw probably fails with a recycled-bitmap error. The fix is to detach the background as well, but only when `backgroundView.getBackground()` is that same `squareBackground`. That check leaves any unrelated background alone, and recycling still happens right away to free the memory, as the existing comment intends.

The existing test `theEyedropperSetsTheBackgroundToTheColourPickedFromThePhoto` already exercises the straw flow and checks the resulting pixels. I extend it instead of writing a new one. Before opening the effect panel, I give the view a tile through `setSquareBackgroundTitle`: a small 8×8 ARGB_8888 bitmap in a `BitmapDrawable` with REPEAT tiling on both axes. After the existing blue and red pixel assertions, I draw `size` onto a fresh canvas of its own width and height. That draw is the assertion that nothing recycled is still being drawn. This needs imports for `Canvas`, `Shader` and `BitmapDrawable`.